SeriesActivity registers its result launcher with an opaque contract built as t0_2(3), taken from a fragment-package class whose purpose is unclear. Readers can't tell what the launcher does. It should use a clearly named standard AndroidX contract for starting an activity for a result, with behaviour unchanged.

In its constructor, SeriesActivity builds resultLauncher by passing new t0_2(3) and a SeriesActivityCallback to registerForActivityResult. The comment there explains that registration must happen before STARTED, and that constraint stays as it is. The trouble is t0_2 itself. It is an unclear class in androidx.fragment.app whose behaviour hangs on an integer selector. Judging by its use with an activity-result callback, mode 3 probably means "start activity for result". Mode 2 probably means a permission request, since it appears with permission launchers in other activities.

I'll replace it with ActivityResultContracts.StartActivityForResult and swap the import to match. I won't keep a wrapper around the integer mode, because the standard contract states the intent directly. The other activities that use t0_2(3) or t0_2(2) need the same treatment, so the mapping stays consistent. A test should check that a launched activity's result still reaches SeriesActivityCallback with the same ActivityResult shape.